The spreadsheet view object still answers file-path queries itself, although the file path belongs to the workbook document the view displays. The merge-scenarios dialog asks the view for the path in several places: deciding whether OK starts disabled because the first source is the active sheet, building the list of open workbooks offered as sources, titling the merge, and counting existing scenario indexes on the target. These should read the path from the workbook's document so the dialog keeps working once views stop exposing file details. The dialog's behaviour must not change.

Today MergeSchemeDialog calls getFilePath() directly on a SpreadsheetView-like object. It does this on sv, sourceSheet and ce. It uses the result in several ways. It compares the result against sourceNames[0] to disable OK when a sheet would merge into itself. It uses it as the title when merging or counting. It adds it to the names list of opened workbooks that have scenarios, and takes the text after the last backslash as the display name. Finally, it passes it to countSchemes to find the next free scenario index on the target.

The need comes from a wider cleanup. Accessors that belong to the workbook, such as the file path and file name, are moving off the view and onto its document. Sheet-level accessors are moving onto the sheet. Related code elsewhere is being changed to reach through getDocument() or getSheet() in the same way. PasteHelper, for example, switches to linkedView.getDocument().getFileName(). So the view probably stops offering getFilePath(), and every caller has to go through getDocument().getFilePath(). I will not keep a forwarding method on the view. That would leave two routes to the same data and undercut the point of moving it. The change is mechanical: five call sites, each replaced in place, with no change in logic.

For edge cases, I assume getDocument() is non-null for any view the dialog sees. That covers the active view and each opened workbook in the source scan. It still needs a look whether a view that is not yet opened can have a null document. The scan checks isOpened() before reading the path, so that case is guarded there. The self-merge comparison uses equals on the path string. It only stays correct if the document returns the same string form the view used to return, including backslashes, since the short name relies on lastIndexOf of a backslash.

Other callers of the view's getFilePath() in files not covered here must be updated as well, or compilation fails. A search across the project is needed. Tests should pin down three things. OK is disabled when the first source is the active workbook's active sheet. The source list holds the same full paths and short names as before. Merged scenarios receive the same next index as before.